Call sites throughout the app still log through `logging.Logger2`. Some import it directly, and others alias it back to `Logger`, `AppLogger` or `LoggerHolder`. The logging facade should be reached under its plain name, `logging.Logger`. This file is one of those callers: the age-gate save-age callback. It should log through `Logger` with the same tag and messages it uses today. Nothing about how it tracks results, counts attempts or drives the dialog should change.

Today `SaveAgeCallback` imports `logging.Logger2` and calls `Logger2.d` with the tag "age_gate_eh_splash" in three places: the success branch, the failure branch that also covers a null result or null baseResp, and `onError`. The rest of the class has nothing to do with logging. That includes the `ResponseChecker.isSuccess` check, the special handling of `action == 1`, the `AgeGateTracker.trackSaveResult` calls, and setting `dialogVisible` to 3 on error. The change here is only the name callers use for the facade. I switch the import to `logging.Logger` and update the three call sites. Tags and interpolated messages stay character-for-character identical, so log filtering on "age_gate_eh_splash" keeps working.

I could import the new name aliased as `Logger2` to touch fewer lines. That would keep the old name alive, which defeats the point, so I reference `Logger` directly. Other callers follow the same pattern, including `ForbidDeviceCallback`, the Java `WorkerChecks` and the files that alias it. Aliases onto `Logger` become plain imports. Aliases such as `AppLogger` and `LoggerHolder` stay but now point at `Logger`. Member-style access like `Logger.instance`, `Logger.appLoggerHolder` and `Logger.AppLoggerHolder` must still resolve on the renamed type, and that needs a check. No behaviour test is really needed. A successful compile of all callers, and a search showing no remaining `Logger2` references, pins this down.